When a configuration file can't be unmarshalled, the ConfigurationException says only "Could not read the content of the configuration file" plus the underlying message. It does not say which file failed. Users with several configs, including OSM ones, can't tell which one is broken. The error should name the file and say whether it is the OSM configuration.

Both unmarshallConfiguration and unmarshallOsmConfiguration catch any Exception, log it with its stack trace, and rethrow a ConfigurationException. The message in both is the same generic prefix followed by e.getMessage(). Whoever sees only the exception can't tell which file was involved or which of the two loaders failed. The log line names the method, but the user-facing message doesn't. The explanatory comment above the JAXBContext creation also says the rethrow carries "only the message text", so it needs updating to match.

I'll put the path into each message using what each method already has. The main loader holds a File, so configurationFile.getAbsolutePath() gives an unambiguous location. The OSM loader works from configurationFileString, so I'll print that string as given. I'd rather not convert it to a File, since it may not be a plain filesystem path. The OSM message will also say "OSM configuration file" to tell the two paths apart. A test should feed each loader a malformed file and check that the exception message contains the path and the original cause text.